If the user starts asking a question by voice in the assistant chat and then leaves the tab, for example by tapping "Главная", the voice recording keeps running. The microphone is never let go, so other apps, or the assistant itself later, cannot use it, and audio keeps being captured with no one watching. Leaving the chat mid-recording should end that recording and free the microphone. A test should cover this.

Today the assistant tab keeps the active MediaRecorder in a remembered state holder, the result of rememberRecorder. While that holder is non-null, the voice button shows SEND_VOICE, and tapping it probably stops and releases the recorder. Nothing ties the recorder's lifetime to the tab, though. When the user navigates away, the composable leaves composition, the state holder is dropped, and the recorder is orphaned while still recording. I want a disposable effect keyed on the recorder holder. On dispose, it reads the current value and, if a recorder is still there, clears the holder and calls release(). Clearing the holder first means nothing can touch a released recorder afterwards. When nothing is recording, the value is null and the effect does nothing, so a normal send path that already cleared the holder should not release twice. Calling release() alone should be enough, since release frees the device whether or not it was stopped first. A stop() call could throw on a recorder that has captured almost nothing.

The test needs to observe the recorder the VoiceAction creates. So I'll add a ShadowMediaRecorder subclass, wired through @Config, that remembers the last recorder started. With RECORD_AUDIO granted, I open "Спросить", tap "Спросить голосом" and check that the state is STATE_RECORDING. Then I tap "Главная" and check that it is STATE_RELEASED. That pins down the leaving case, not just the start.